The motion helper takes its easing curve and its show, hide and fade durations from app-local attribute constants. The theme-driven widgets are moving off that app-local resource layer and onto the Material Components library. The motion timings should also come from the standard Material motion theme attributes. That way animations follow the app's Material theme, and the private attribute plumbing can be dropped.

Right now MotionHelper resolves its interpolator through MotionUtils.getInterpolator with AppAttrs.motionEasing. It reads the three durations via MotionUtils.getDuration with AppAttrs.showDurationAttr, hideDurationAttr and fadeDurationAttr. The fallbacks are a 0,0,0,1 path interpolator and 300, 150 and 100 ms. The checkbox, AttributeResolver and ThemeColors are being moved onto the Material library's own R, MaterialThemeOverlay and MaterialAttributes, and onto AppCompat's AppCompatResources. Keeping this helper on AppAttrs would leave a reference to the layer I'm removing. So I'll import the library's MotionUtils and R. I'll map the easing to motionEasingStandardDecelerateInterpolator, show to motionDurationMedium2, hide to motionDurationShort3 and fade to motionDurationShort2.

The library's resolveThemeInterpolator and resolveThemeDuration take a context, an attribute and a default. I keep the same fallbacks so themes lacking these attributes behave as before. A theme that defines them now drives the values, so the effective timings may shift. A test should check the fallback values under a bare theme and the themed values under a Material 3 theme. Any remaining AppAttrs users probably still need a look.